The routines that compute animation paths across a rectangle (the bouncing walk, and the vertical, horizontal and diagonal walks) track their current point in locals called `x22` and `y22`. These names say nothing about their role. They are easy to confuse with the `x2`/`y2` end point. Anyone reading or debugging the bounce logic has to work out what they hold. I want these locals, and similar numbered names elsewhere in the game code, to have names that describe what they hold. The generated path points must stay exactly the same.

Each path routine starts from `(x1, y1)` and keeps a moving point in `x22`/`y22`. It writes every step into `res[countLine]` until the point leaves `rect`. The vertical case steps `y22` by one pixel up or down and keeps `x1` fixed. The horizontal case does the same with `x22`. The diagonal case recomputes the point each step from the segment start plus `iMax` times `sin` or `cos`, so truncation error does not build up. The bouncing version uses the same stepping. On a left or right edge it nudges the point one pixel back inside, restarts the segment from there and flips `isRight`. It also bounces off top or bottom, but only once, guarded by `isDown`.

The problem is naming, not behaviour. `x22` reads like a variant of `x2`, the line's end point. Yet the comments say the end point only sets the direction and the walk runs past it to the edge. A reader can easily think `x22` is derived from `x2`. The moving point is a walker, so I will call it `xWalk`/`yWalk`. That name says it is the current position along the path, and it keeps clear of both the start and end coordinates.

I could also pull the repeated sin/cos stepping into a shared helper, since three blocks do nearly the same thing. I am not doing that here. A helper would have to carry `isUp`, `isRight`, `countLine` and the `res` array in and out. It would also touch the bounce control flow, where the one-pixel nudge and the `isDown` guard are easy to get wrong. A pure rename keeps every comparison, bound and assignment as it is, so the result can be checked by reading alone.

The edge cases are about scope. The names are declared separately in each branch. The vertical branch has only `yWalk`, the horizontal only `xWalk`, and the diagonal and bouncing blocks have both. Reusing the same names across sibling blocks is fine in Java. I still need to check that the enclosing method has no parameter, local or field already called `xWalk` or `yWalk`, because a clash or shadowing would either fail to compile or quietly change which variable is read. I must rename every use, including the edge tests, the nudges and the `x1 = ...`/`y1 = ...` segment restarts. A missed `x22` would fail to compile, which is the error I want.

The same cleanup covers the other numbered names in the game code. In the collision check, `dis1` and `dis2` become `distance` and `radii`. In `drawParts` the parameters become `bmp`, `rect` and `rectText`. In the enemy loader, `colCount1` becomes `colCount`, with the javadoc and comments updated to match. In `TPlayer`, the constructor parameter `type1` becomes `type`. That last one does need care: once the parameter is called `type`, an unqualified `type = type` would assign the parameter to itself. The field assignment has to be written as `this.type = type`, and I should check that line when I edit it.

A test should pin down that the path output is unchanged. For fixed rectangles and start/end points, it should cover a vertical line, a horizontal line, a diagonal that leaves the rect, and a bouncing path that hits a side edge and then top or bottom. The test should compare the full `res` sequence, the `right`/`up`/`change` flags on bounce entries, the final `countLine`, and the `-1` end marker against values recorded before the rename.